Two kinds of fault appear in the meal and sport plan repository. First, the nutrition and calorie summary queries open a database cursor, read one row into a map, and never close the cursor. Repeated calls leak cursors. Second, checkPlanFillClass and checkPlanFillType crash with a NullPointerException when no user is logged in, or when the current user has no id. Both checks should simply report "not filled" in that case. The summaries should release their database resources every time they run, so that screens can call them freely, even before login or after logout.

Each summary method in the repository (the ones that fill sumKcal, sumCount, sumFat, sumProtein and the like) runs a raw query and moves the cursor to its row. It copies columns into a map, restores QueryBuilder.LOG_SQL and LOG_VALUES, and returns the map. Nowhere in that path is the cursor closed. These summaries are probably called often, on every screen refresh, so unclosed cursors pile up until the database warns about them or the process runs out of cursor windows. The fix is to close the cursor after the last read and before returning, in all six methods. The map already holds plain strings from getString, so nothing depends on the cursor staying open.

I did consider try/finally around each block. It would also close the cursor when a read throws. For now I place close() right after the read block, which matches how the methods already restore the logging flags: the flags are restored in straight-line code too, not in a finally. If a getString call throws, both the cursor and the static QueryBuilder flags stay as they were. That is an existing weakness, and one worth revisiting later. It is especially worth it because those flags are process-wide and affect every greenDAO query.

The crash in the two plan checks comes from calling ApplicationEx.getmUser(context).getUserId() inline while building the query. The doc comments even admit that a current user is expected. When no one is logged in, getmUser probably returns null, and the dereference throws. A user object with a null id is its own case. Passing null into UserId.eq is risky in greenDAO and would not mean "no user" anyway. So I fetch the user once, return false if the user or its id is null, and use the local user.getUserId() in the where clause.

Returning false is the right answer, not throwing or returning true. "No current user" should read as "no active plan", and false is already what both methods return when no matching row exists. In checkPlanFillClass the guard sits inside the loop, so the user is looked up per classify name. The loop still returns true for an empty argument list without touching the user at all. That matches the existing contract, and I update the comment to say so. With a missing user it returns false at the first name, without querying. checkPlanFillType gets the same guard before it builds its query. Both comments need rewording, because the "expects a current user" wording stops being true.

The rest of each method stays as is. That includes the TimeStamp le now / EndTime gt now window, the classify name and item type filters, and the existing eq.list() null-or-empty check, which calls list() twice. I'm not changing that double query here. No other code needs to change. The methods keep their signatures, and callers that used to crash with no user now get false.

Tests should pin down four things. checkPlanFillType returns false, without throwing, when getmUser yields null and when it yields a user whose getUserId is null. checkPlanFillClass does the same with one or more names, and still returns true when given no names. A user with an active plan still gets true. For the summaries, a test should run each method repeatedly and check that the map contents are unchanged and that no cursor is left open. On Android that can be done with StrictMode leaked-closable detection, or by mocking the cursor and verifying close() is called once per invocation.